The promos list view holder's binder looks up its four views (image, description, price, savings amount) through a finder method named `a`. It is unclear what that method does or whether it enforces anything. These views are required for every promo row. The binder should state that plainly, and a missing or wrongly typed view should fail with an error that names the field. Sibling binders (search results promos, related offers, included offer, shopping cart) need the same treatment so they all behave consistently.

Today `bind` creates the unbinder and assigns `mPromoItemImageView`, `mPromoItemDescriptionTextView`, `mPromoItemPriceTextView` and `mPromoItemSavingsAmountTextView`. Each value comes from `finder.castView` wrapped around `finder.a(source, id, "field '...'")`, with an explicit cast to `ImageView` or `TextView`. The comment above says the field name is passed with the id so that a missing or mistyped view is reported against the right field. That promise only holds if the lookup is the finder's required-view lookup, and `a` gives no sign of being that. I want the call to say what it means: `findRequiredView`, which fails when the id is absent, followed by `castView`, which checks the type. Both carry the field description.

The smallest change is to swap only the lookup call. I keep the `castView` wrapping, the casts, the ids, the description strings, the unbinder creation and the return exactly as they are. I could fold lookup and cast into a single find-and-cast helper, but the related binders keep the two steps separate. The shopping cart binder also needs the intermediate `view` for its click listener and `unbinder.rootView`. So I keep the two-step shape everywhere. In the related offers and shopping cart binders, `a` also sits in the cast position, applied to `view`; there it becomes `castView`. Beyond the files I know about, I'll search the project for any remaining `finder.a(` calls, since other binders probably use the same pattern.

A test should bind a complete promo item layout and check that all four fields are set with the right types. Binding a layout that lacks one of the ids should fail with a message that names that field. Giving one of these ids to a view of the wrong type should fail in the cast step, also naming the field.